Our Compose layout code calls composite-key-hash lookup and invalid-applier reporting through a helper, ComposerUtils, and in at least one screen (the YouTube video page) through opaque single-letter names. These helpers are not the runtime's published entry points, so the call sites are fragile and inconsistent across screens. This covers the mini product card, price, next-page error, gallery app bar and video page. They should all use the Compose runtime's public API for the current composite key hash and for invalid-applier errors. Layout, node reuse and error behaviour must stay exactly as they are today.

Every layout emission in these screens follows the same pattern. It builds a MeasurePolicy (column, box or row) and reads an int composite key hash for the current composer. It then takes the current CompositionLocalMap and materializes the modifier. After that it checks that composer.getApplier() is an Applier, calling an invalid-applier routine if not, and finally calls startReusableNode and branches on getInserting. The key hash and the applier failure both go through ComposerUtils: currentCompositeKeyHash(composer, 0) and invalidApplier(). In VideoPageKt the same two calls appear as ComposerUtils.a(restartable, 0) and ComposerUtils.c(). It is unclear what those names refer to beyond their position in the pattern.

The trouble is that these calls depend on a helper class instead of the runtime's own API. The runtime publishes both operations on ComposablesKt, as getCurrentCompositeKeyHash and invalidApplier. A helper that mirrors runtime internals can drift from them, and the single-letter variant cannot be checked by reading it. I want each call site to name the runtime function directly. A reviewer should be able to see that the key hash comes from the runtime's own accessor.

I could fix ComposerUtils itself, for example by making it forward to ComposablesKt. That would leave an indirection with no benefit and keep the unreadable a and c calls. I am replacing the calls at each site instead and adding the androidx.compose.runtime.ComposablesKt import to each file. That touches MiniProductComposableKt, NextPageErrorKt, GalleryAppBarKt, PriceKt and VideoPageKt. In the mini product card there are three emissions: the outer column, the full-width image box and the favorite badge box. Each has one key-hash call and one applier check, so six replacements. PriceKt has a row and a column, so four. The other three files have one emission each. The second argument stays 0 everywhere, as it is now.

I am assuming ComposerUtils.a and c in the video page are the key-hash and invalid-applier calls. Their placement matches the other files exactly: the int result goes into compositeKeyHash right before the locals read, and c is called inside the applier check. That mapping still deserves a careful look before I commit to it. Nothing else in the sequence changes. The locals read (currentCompositionLocalMap, getCompositionLocals, getCurrentCompositionLocalMap or H), materialize, the constructor, startReusableNode and the getInserting branch keep their current form in each file. So do the odd receiver names like restartable.w() and restartable.t().

After the switch I will search the project for any remaining ComposerUtils references. If none remain, the helper can probably be deleted, but I will leave that judgement until the search is done. I also need to confirm that the Compose runtime version on the classpath actually exposes ComposablesKt.getCurrentCompositeKeyHash with the (Composer, int) shape used here.

For tests, the behaviour to pin down is that layouts still compose and recompose the same. A test should check that the key hash for a given position is stable across recomposition, so state saved against it is restored. It should check that nodes are created only on first insertion and reused afterwards. It should also check that running these composables under a non-UI applier still fails through invalidApplier rather than continuing. A screenshot or semantics test of the product card with and without the favorite badge, and of the price row and column variants, would catch any change in emitted structure.